The activity detail content no longer builds against the current helpers. It imports the chat list screen helpers from a package they do not live in. It calls row, capitalize, label and status-line helpers under names that do not exist there. It also treats the composer as a type the rest of the UI code does not pass around.

The four variants also read row fields in two different ways. Each should read fields, capitalize text and draw the status line the same way, with the same output as today, so that the activity detail screens compile and render consistently.

There are four variants in ActivityDetailContent, selected by kind. Kind 0 and the default branch draw a headline from action plus the capitalized request_status, then the display time, the note, and a status line. Kind 1 draws only a status chip. Kind 2 draws the chip, the progress section and the Start, Due and Trade rows. Today they are inconsistent. Kind 0 reads fields through AppUtils.getOrEmpty but capitalizes with AppScreens.capitalize and shows the note through AppScreens.showLabel. The other branches read through ChatListScreens.stringValue and use FontLoader.capitalizeFirst and FontLoader.showTitleText. Both status lines go through ChatListScreens.statusLine, imported from app.ui.

The root problem is that these references point at helpers that are not where the file expects them. The chat list helpers live under app.chat, and their status-line composable there is probably named iconText, which I still need to confirm. Every branch also casts p0 to Composer. The composable calls it passes $composer to, such as q0.C1_2.b and t0.d_2.T, probably take the t0.o_2 type, which the other UI code already casts to. UiComponents, for example, now accepts the runtime Composer and casts to t0.o_2 internally. So I cast p0 straight to t0.o_2 in all four branches. The calls made on it (y, M, S, q, l) then resolve on the type the rest of the tree uses.

For field access I could keep ChatListScreens.stringValue and just fix the import. Kind 0 already uses AppUtils.getOrEmpty, though, and it is the general row accessor rather than something owned by a chat screen. I settle every branch on getOrEmpty and every capitalization on FontLoader.capitalizeFirst. For the note I use FontLoader.showTitleText, which the default branch already uses. This removes the dependency on AppScreens, and ChatListScreens is left only for the status line. The alternative, making kind 0 follow the others, would keep this file tied to a chat-screen helper for plain map lookups.

The edge cases sit in the status-note logic. dirty.equals("1") and dirty.equals("2") need a non-null string. StringsKt.A0(statusNote) decides whether the status line renders at all. So getOrEmpty has to give an empty string for a missing key, the same way the old accessor did. Otherwise a row without _dirty or outcome_note would fail or show a stray line. The precedence must not move: "1" gives "Waiting to send", "2" gives "Not accepted: " plus _error, and anything else gives outcome_note. Only _dirty "2" selects danger in the default branch. Composer group balance must stay intact. Each S call pairs with a q(false), and both accent branches call S exactly once. I am only swapping callees, so these pairings stay exactly as they are.

Beyond this file, any other callers of the old app.ui ChatListScreens import, AppScreens.capitalize, showLabel, statusLine or stringValue probably need the same treatment. ComposeLambda and ScreenContent are already being moved onto the t0.o_2 composer and the renamed helpers. The kind 2 comment still says values come "through stringValue", and that wording needs a look once the accessor changes.

A test should render each kind against a fixed row and check the output. The headline should read as action, a single space, then the capitalized request_status. Missing keys should give empty text, not errors. A blank status note should suppress the status line. _dirty "2" with _error "timeout" should give "Not accepted: timeout" in the danger color. Kind 2 should still emit the chip, the progress section, then Start, Due and Trade in that order.